The shop-question XML parser wraps every freshly constructed ShopQuestion in a null check before creating its inner Shop, Questions and Choices objects. A constructor result can never be null, so these checks do nothing except add clutter and an extra import. Static analysis flags them as redundant, and readers may wrongly assume construction can fail. The aim is to remove this noise from the parser while keeping its parsing behaviour exactly the same. This is part of a small cleanup of redundant calls elsewhere in the shared utilities.

In GetShopQuestion, the response handler builds a ShopQuestion.Shop for the first shop element. It creates a new ShopQuestion.Questions for each question node and a ShopQuestion.Choices for each non-null choice element. These are inner classes, so every one is created through a fresh outer instance, written as Objects.requireNonNull(new ShopQuestion()).new X(). The requireNonNull call cannot fire, because a Java constructor expression never evaluates to null. It only makes the code look as if a null were possible, and it is the only reason java.util.Objects is imported here.

I'll write each site as new ShopQuestion().new Shop(), and the same for Questions and Choices, and drop the Objects import. Making the inner classes static nested would be a cleaner fix for the throwaway outer instances. But that touches ShopQuestion and every caller that builds these objects, which is more than this cleanup needs, so I'm keeping the current construction pattern. The surrounding logic stays as it is: only the first shop element is used, and a choice list is set only when choice elements exist.

The same cleanup goes into Utility, where toLowerCase().toString() becomes toLowerCase(), since calling toString on a String returns the same string. Behaviour doesn't change in either file, so there's nothing new to test. A parse of a sample reply with a shop, several questions and their choices should still give the same ids, titles, types and choice lists. It should also still report a failure when the shop element is missing.